When a user taps the photo slot on the feedback screen, or on the Me page, and has not yet agreed to the permission explanation, the permission dialog shows its text swapped. The long explanation sits in the title and the short title sits in the body. The storage-manager dialog has the same swap. Each dialog should show its title in the title area and its explanation in the body. As it is, users cannot read what is being asked of them.

In OpinIonActivity's photo-slot handler, when SharedPreferencesUtil.getOkPermission is false, the code builds a dialog_init_permission dialog. It puts permiss_title into detail_text and permiss_detail into permission_title, so the two strings land in each other's places. The branch for when Environment.isExternalStorageManager is false does the same with camera_title1 and camera_detail. HpMeFragment copies both blocks with the same swap. The fix is to point each TextView at the right string in all four places: the title resource goes to permission_title and the detail resource goes to detail_text. I could swap the view ids in the layout instead, but that would break any other code that fills the layout correctly, so correcting the callers is the narrower change.

The existing feedbackWithAPhotoIsSent test stores the OK grant before it starts, so it never reaches this dialog. I'll move the saveOkPermission call until after a first click on frame_root. That first click should open the dialog, and I'll assert that permission_title reads permiss_title. Then I'll store the grant and idle the main looper for one second so the click throttle doesn't swallow the second click, and the flow goes on as before. While I'm in there I'll also assert that anim_image is not shown before sending, which checks that the upload spinner is not showing before submission. The storage-manager dialog text is still not covered by any test.